The generated view binders for several activities, including MyCJWTActivity, override different callback names on the shared ViewClickListener. Their click bindings therefore do not match one common callback. All binders should use the same callback name so that the menu and service icons reliably reach onViewClicked.

In this binder, iv_main_menu and iv_mainn_servicer are found with findRequiredView. Each gets an anonymous ViewClickListener that uses @Override on onViewClick and forwards to target.onViewClicked(clicked). Other binders use onViewClicked or handleClick for the same purpose. ViewClickListener probably declares only one abstract click method, and doClick is the name I am standardising on. If so, the @Override annotations on the other names would not compile against it, or the clicks would never be dispatched. I rename the override in both listeners and leave the ids, the forwarding to onViewClicked and the passed view unchanged. I keep the odd id spelling because it has to match the resource. Adding alias methods to the base class would also work, but it keeps several names alive for a single callback.

The same rename is needed in every other binder that uses ViewClickListener. In some of those binders the finder.a calls also become findRequiredView. Any remaining mismatches still need to be searched for. A test should check that clicking each bound view calls target.onViewClicked with that view.